The SharedPreferences code around device and language selection is hard to read. The device activity casts a storage list entry it does not need to cast. Preference handles have misleading names such as "translations" for the device or language prefs. Some calls pass a bare 0 instead of the named private mode. Tidy this so the code reads honestly and behaviour is unchanged.

In DeviceChoiseActivity, the item click handler re-fetches StorageUtils.getStorageList and casts the element at the clicked position to StorageUtils.StorageInfo before calling getPath. In StorageUtils, getStoragePath already assigns that list to a List<StorageUtils.StorageInfo>, so the cast is redundant noise. I drop it, and the path read and stored under "device_tmp" stays the same. The existing comment about list order still applies, because position still indexes a freshly fetched list. resetTmpDevice opens "DevicesPref" into a variable called translations, which is a leftover name. I rename it to devices.

The same clean-up belongs across the other files. The adapter calls its "DevicesPref" handle languagePref. LanguageApplicationActivity also uses translations. StorageUtils, DekrUtils, SplashAppActivity and MainActivity pass a literal 0 where MODE_PRIVATE means the same value. MainActivity has an iltem typo, and SplashAppActivity has a vague editor2. All of these are renames or constant substitutions only, so no preference name, key or default changes. A test only needs to confirm that selecting a device still writes the matching path to "device_tmp".